The KYC upload screen still talks to its base fragment and view model through Java-style getter and setter calls such as setFirstDocUri, getSecondDocUri, setAutomateSelection and setProgressBarVerifyDocuments, while the shared KYC classes are being moved to Kotlin properties. The screen should use property access throughout. Its required view lookups should also fail at the lookup itself when a view is missing, not later at first use. Behaviour must not change: spinner locking, prefilling of address slots, clearing of document URIs and the camera capture flow all have to work as before.

Today UploadEkycDocumentsFragment sets up its views in onCreateView with plain findViewById calls. The spinner and the verify-documents progress bar are stored in fields. The progress bar goes through setProgressBarVerifyDocuments on the base class. Elsewhere the fragment mixes styles. It reads kycViewModel.isAutomateSelection and kycViewModel.otherUri as properties, but writes automate selection through setAutomateSelection(...) and the document URIs through setFirstDocUri, setSecondDocUri, getFirstDocUri and getSecondDocUri. That mix only works while those members are Java accessors. KYCBaseFragment and the view model are moving to Kotlin properties, and the sibling fragments are already being switched to plain assignment: AddressProofFragment reads spinnerSelectionText, and the base class assigns otherUri. So the accessor-style calls here need to become property reads and writes.

I am keeping this a one-for-one translation rather than reshaping the logic. In the address-proof setup, the status branch still sets isAutomateSelection to true first. For UPLOADED and VERIFIED it then overwrites the flag with whatever setSpinnerPosition returns. Only VERIFIED sets spinner.isEnabled from the flag; UPLOADED leaves the spinner enabled. The flag is read once more after the branch to decide whether setStatusOfAddressDocuments prefills the slots. The comment there names the old setter call, so I am rewording it to the assignment form; the point it makes, that the read comes after the overwrite, still holds.

The capture handlers depend on ordering. onFrontImageOkClick must store the content URI for "front-side.jpg" in firstDocUri before calling openCamera with request code 69. onBackImageOkClick does the same with "back-side.jpg", secondDocUri and 71. Assignment followed by a read of the same property keeps that order. I am also updating the comment that said openCamera reads the value back through getFirstDocUri. The spinner-change branches that reset documents assign null to firstDocUri and secondDocUri in the same spots the setters were called. In the second branch the first URI is still only cleared when kycViewModel.otherUri is null.

For the view lookups I am adding !! on the spinner, the progress bar and the addressStatus image in onVerifyResponse. These fields are probably declared non-null, and assigning through a property makes the nullability of the lookup result matter where it did not through a setter. More importantly, a missing id then throws at the lookup with a clear cause instead of surfacing later at spinner.isEnabled or when the error icon is set. The other fragments and dialogs in the KYC and add-cash flows are getting the same treatment, so this screen stays consistent with them. I considered safe calls instead, but every one of these views is required by its layout and silently skipping them would hide a broken layout.

Other call sites still need a look. Any remaining get/set style use of firstDocUri, secondDocUri, progressBarVerifyDocuments or the view-model flags elsewhere in the project will have to move to property syntax as well. I also need to confirm that the base class exposes these as mutable, nullable-where-needed properties, since null is assigned to both URIs.

A test should pin down the behaviour that must survive. With address status VERIFIED, the spinner ends up disabled when setSpinnerPosition yields true. With UPLOADED it stays enabled. With PENDING the automate flag is not touched. The slots are prefilled only when the final flag is true. One spinner-change branch clears both URIs and the front and back names. The front and back OK clicks store the expected content URI before openCamera receives it with codes 69 and 71.